In the number keyboard popup, the private `setValue` helper names its parameter `amount`, even though the keyboard handles generic numeric values, not only money. Renaming it to a neutral name makes the method read consistently with what it formats. Behavior must stay the same.

`setValue` takes a string and pads it to two decimals for display only. With no dot it appends ".00". With a dot as the last character it appends "00". With one digit after the dot it appends "0". An empty string becomes "0.00". The result goes into `mTextView`. The logic is fine, but the parameter is called `amount`, which implies currency, while the method itself is named `setValue` and the doc comment talks about generic numbers. That mismatch makes the code read as if it were money-specific.

I'm renaming the parameter to `value` everywhere inside the method body and changing nothing else. The comparisons on `value.length() - index`, the `lastIndexOf(".")` lookup and the appended suffixes stay identical. Nothing outside the method sees a parameter name, so callers need no edits. A test should pin the existing mappings: "5" to "5.00", "5." to "5.00", "5.4" to "5.40", "" to "0.00", and a value with two or more decimals left as is.